The user-journey tests have some loose ends. The share-the-app test only checks that the QR image view exists. That passes even when no QR code is ever generated, so it proves nothing about whether the invite link is turned into an image. Several tests also keep return values they never use, and they spell out fully qualified class names inline where a plain import would do. I want the share test to actually confirm that a QR image is shown, and the unused values and inline qualified names cleaned up, so the suite reads clearly and catches real regressions.

Right now `shareTheApp` signs in and sets the `inviteurl` and `inviterule` settings. It opens `MyShareActivity` from the settings screen, checks the activity is not finishing, and then asserts only that `findViewById(R.id.qr_iv)` is non-null. That view comes from the layout, so the check holds whether or not the screen ever builds the QR code from the invite URL. The test looks like it covers sharing, but it would stay green if QR generation broke entirely. The real thing to check is the content of the view.

I'll cast the found view to `android.widget.ImageView` and assert its drawable is a `android.graphics.drawable.BitmapDrawable`. A generated QR code is almost certainly set as a bitmap, so this pins down that generation ran and the result reached the view. It also fails on a null drawable, because `instanceof` is false for null. I'm checking the drawable type rather than decoding the QR contents. Decoding would need extra tooling and tie the test to the exact URL format, and the drawable check already separates "nothing rendered" from "something rendered". One thing to confirm is that the layout does not give `qr_iv` a static bitmap `src`. If it did, the assertion would pass without generation, so that still needs a look. The existing `settle(1000)` should give the activity time to finish any async work before I read the drawable.

The cleanup covers unused results. `shareTheApp` stores `signIn`'s return in `self` and never reads it. The `friends` helper returns a `String[]` of self and friend. `searchAFriendToPayAnOrder` ignores that array, and `askAFriendToPayAnOrder` takes element 1 into `friend`. Unless I find a later use of `friend` in that test, nothing reads it, and I should check the rest of the method before dropping it. If nothing consumes the pair, `friends` can return void. It still signs in as `FRIEND`, sets the username, signs back in as `PHONE`, and builds the friendship with the friend's id, which is the only place the friend value matters. The first call's result stays in a local because `bulidFriendShip` needs it. The `self` local goes away.

For readability, `com.tordero.grj.sosoliuda.model.ObjectRequest` is written out in full in `friends` and in the city and mobile-binding assertions. `java.util.Collections` is also written out in both pay tests. I'll import `ObjectRequest` next to `StringRequest` and import `Collections` with the other `java.util` imports, then use the short names. I need to check that nothing else in the test's imports is already called `ObjectRequest` or `Collections`, so the new imports don't clash. I'm leaving the `ImageView` and `BitmapDrawable` names fully qualified in the one assertion. They appear only once, and keeping them inline keeps the import block focused on what the suite uses repeatedly.

Behaviour of the other tests should not change. The friendship setup runs the same calls in the same order, and the getUserInfo assertions still compare the city "杭州市" and the mobile "13900139009". The pay intents still carry a single-element `trade_id` list and the money "199.00".

As for what the tests pin down afterwards: the share test now fails if the QR image view is left without a bitmap after the screen settles. The two friend-pay tests keep depending on the friendship actually being created through `friends`, without carrying values they don't use.